Every Robolectric test class in the suite uses the stock RobolectricTestRunner, so the app-wide test setup they all depend on cannot be set in one place. All these tests should run under one project-owned runner, keeping that setup consistent and easy to change.

Right now NewsDataTest, like FoundationTest, LoginTest, PushTest, ContactsTest, ShareViewTest and the other integration tests, is annotated with @RunWith(RobolectricTestRunner.class). The runner is the only hook that applies to every class at once, so any shared environment tweak would have to be copied into each test. I want a single runner in com.jh.testutil, next to Await, that all of them point at. Putting @Config on each class or a base class would repeat the settings and miss classes that don't extend that base.

The edit per file is mechanical. Drop the RobolectricTestRunner import, add com.jh.testutil.AppTestRunner, and swap the annotation. Other Robolectric imports (Robolectric, RuntimeEnvironment, shadows) stay, since the tests still use them. AppTestRunner has to exist and probably extends RobolectricTestRunner so the current behaviour carries over. I need to catch every test class, because one missed keeps the old runner and its different setup. The check is that the whole suite, NewsDataTest with its ReplacementServer included, still passes under the new runner.